The usage-report and data-usage tests in the app manager test class do not go through the app the way a user does. After reaching home, they swap the activity's content for a bare screen composable inside a Koin context. That skips the real navigation graph, so a broken Tools entry or route to either screen would still pass. The tests should open each screen the way a user does, from the tools tab and then the tool's title. They should still check the same sorting, totals and app-list expectations against the screens as they really appear.

Right now `launchToHome()` brings the activity to the home screen. Then `scenario.onActivity` calls `setContent` with `KoinAndroidContext { AppUsageReportScreen() }`, or the same with `DataUsageScreen()`. This throws away the composition the app built and puts a single screen in its place. The assertions then wait for "Beta" or "Gamma" to show up. They compare the tops of "Alpha" and "Beta" and look for "Total: 2h 30m". None of this checks that a user can actually reach these screens, or that they behave the same inside the app's own Koin and navigation setup.

I want both tests to drive the real UI. I'll add a small private helper that clicks the node with text `R.string.tab_tools`, then clicks the node whose text is the given tool title string. Each test calls it with `R.string.tool_usage_report` or `R.string.tool_data_usage` in place of the content swap. I'm choosing this over navigating through a nav controller handle because that would reach into internals. Clicking text is what the rest of the file already does with `onNodeWithText` and `performClick`. With that, the `setContent`, `KoinAndroidContext` and the two screen imports are no longer used, so I'll remove them.

There are a few edge cases. `onNodeWithText` needs exactly one match, so the tab label and each tool title must each show up exactly once on screen when clicked. If a tool title also appears on home, or the tools list has to scroll to reach a title, the click would fail. I should check that the tools layout fits in the Robolectric window. `top("Alpha")` also assumes exactly one "Alpha" on the report screen, which the current test already assumes. The existing 10-second `waitUntil` should cover the navigation transition as well as the data loading. The `scenario` value is still needed so `close()` can be called.

The tests should still pin down the same things: Alpha sorts above Beta, the total reads "Total: 2h 30m", and the data-usage list includes Gamma and Alpha. On top of that, they now also check that the tools tab leads to each screen.